The track selection listener still writes to activity fields that no longer match the player activity's current field names. It assigns subtitleIndex, alternateSubtitleIndex, selectedSubtitleIndex and selectedAudioIndex, but the activity now names these fields differently. Until the listener uses the right names, it will not compile against the activity, and picking a track from the menu will not record the chosen index.

The listener has two paths, and each one branches on isAudio. The first path stores the menu index and calls selectTrack with kind 3 when isAudio is true and kind 1 otherwise. The second path stores the index and calls applyTrackSelection with the same kinds. In both paths, index 0 passes null instead of a track. The activity's fields appear to have been renamed together with its imports and its listener interfaces. So I map the stores onto the new names. On the selectTrack path, the isAudio store goes to presetTrackIndex and the else store goes to presetTrackGroupIndex. On the applyTrackSelection path, they go to subtitleIndex and audioIndex.

The name subtitleIndex still exists, but it now belongs to the second path, not the first. That makes it easy to mix up, so I check each assignment carefully. Apart from the field names, I keep everything else as it is: the branching, the kind values and the index-0 null handling. The existing comment says the field names don't match the kinds, and that stays true. I still need to confirm the activity declares all four fields and that they are public. A test should pick index 0 and then a non-zero index in each path. It should check which field was set and which track and kind reached selectTrack or applyTrackSelection.